When the skills screen in the CV maker cannot load either the skill course list or the user's stored skills because of a network error, it shows the error toast but stays open with nothing loaded. The user can then continue, and saving could overwrite their stored skills with an empty set. On either load failure the screen should close after showing the message.

Right now both `onError` callbacks in `OthersSkill` end the loading dialog and show the network-error toast, then return. The activity stays on screen in a half-initialised state, with no course list or no stored skills behind it. Anything the user does next, especially a save, works from that empty state and would probably replace the stored rows with none. The same gap exists in `Reference`, `EducationInfoEdit`, `PreviousExperienceEdit` and `SkillsInfoEdit`, so I am fixing them together.

I could disable the save action or offer a retry, but each screen would need its own extra state. `Reference` already showed where a fallback leads: its error path called `initAdapter()` so the user could keep adding rows, and that is exactly how an empty list ends up being saved. Closing the activity is simpler and consistent across screens. The user sees the message and can reopen the screen to try again. In each callback I still end the dialog first, so it is not left attached to a finishing window, then show the toast, and call `finish()` last. I expect the toast to still appear after the activity closes, but that needs checking. Both requests in `OthersSkill`, the course list and the user's skills, get the same treatment. The tests should fail each request in turn and assert that the toast shows and that the activity `isFinishing()`.